In the trySplit method of ArrayDequeSpliterator, the local variables are named i, t and i2. These names say nothing about what the values are, so the wrap-around split arithmetic is hard to follow and easy to get wrong. The names should describe the backing array's capacity and the split midpoint. Behaviour must not change.

Right now trySplit reads the deque's backing array through UNSAFE at ELEMENTS_OFFSET and keeps its length in a local named i. It uses i - 1 as the wrap mask for two things: the "zero or one element left" check and the computed split point i2. When hi has wrapped below lo, t becomes i + hi. The comment gives a worked example (length 16, lo 14, hi 4), but with these names a reader has to rebuild the meaning of each value.

I am only renaming. i becomes capacity and i2 becomes mid, which match the task's wording. I'm leaving t alone, because it is the unwrapped end index and works alongside lo. The masking, the shift and the constructor arguments stay exactly as they are. The comment's worked example stays valid as written. Since nothing observable changes, existing spliterator tests should keep passing. A useful extra check is a split across the wrap point, using the comment's own numbers: the returned spliterator covers 14, 15 and 0, and this one keeps 1 to 3.